Every place that reaches the discovery or repository manager through its provider wraps the lookup in an explicit cast, such as ((DiscoveryManager) DiscoveryManager.Provider.getInstance(new Object[0])).getIndexManager(). TermMap does this at each spot where a file cannot be deleted and is handed to deleteEventually, and the indexers and scanners repeat it. The casts are noise and hide the plain intent of the calls. I want the calls to read directly, with no change in behaviour. A needless temporary in the hash lookup should go too.

In TermMap, whenever filePath, oldFile, indexFile or oldFilePath cannot be deleted, the code casts the provider's result to DiscoveryManager, gets the index manager and calls deleteEventually. The cast adds nothing a reader needs. Without it the call reads simply: provider, index manager, deleteEventually. The same pattern shows up in ColumnIndex, MultiColumnKeyScanner, MultiColumnTableIndexer, MultiColumnRelationshipScanner, MultiColumnIndexer and PartitionedIndexer, for both DiscoveryManager and RepositoryManager. So I am cleaning up call sites across the project, not just this class.

Dropping the cast only compiles if the getInstance that each call resolves to is declared to return the concrete manager type. Some call sites pass new Object[0] and others pass nothing, so both forms have to give the manager type. If the provider's signature does not already do that, it has to change along with the callers. That probably means a typed or generic provider, but I still need to check. The other choice is to keep the casts and hide them behind a helper in each class. That would only move the noise, so I would rather fix the type at its source. The control flow around each deleteEventually call stays the same, including setting useNextCommitFile in the first case.

While in TermMap I also return the hashSector.getLong value directly instead of storing it in curVal first. The offset expression and the early return of 0 stay the same. A build is the main check. The existing TermMap tests should still cover both lookup paths, a key that is found and a key that is missing. A test that forces a failed delete would confirm that deleteEventually still gets the file.